When a renter opens their room's detail page and taps to see the rent information for a lease that is already in force, the confirm button still appears. That button should stay hidden, because there is nothing left for them to confirm. The renter flow should show the rent terms, such as the 1500 rent, with no confirm button.

The renter test currently stops once UserRoomDetailActivity shows "阳光公寓101". It never goes on to the rent info screen. From the detail page, txt_show_rent_info opens UserRoomRentInfoActivity. That screen probably serves two cases: a pending lease the renter still has to accept, and one that is already active. The txt_ok confirm button seems to be shown in both cases, probably because visibility is not tied to the lease state, so a tenant on an active lease is offered a confirmation that makes no sense. Whichever code decides the button's visibility from the lease status still needs a look.

For the test, I continue the existing flow: click txt_show_rent_info, follow to UserRoomRentInfoActivity, and wait until txt_zujin starts with "1500" so the data has loaded before I check anything. Then I assert txt_ok is not shown. I use isShown rather than checking visibility on the view alone, so a hidden parent also counts. The pending-lease case should keep its button, and a test should cover that too.